After the token changes, the helper keeps handing out the same Drateno tool client it made before, so getFile, setFile and executeCallBack may go on working with stale state. A changed token should yield a fresh client, while an unchanged one keeps reusing it.

Right now getDratenoToolClientIF lazily builds its client into a package-private field called impl and returns that on every later call. The class also has a private field, fDratenoToolClientImpl, which the getter never touches. Any code that resets the client when the token changes probably clears fDratenoToolClientImpl. If so, the reset does nothing, and impl lives on for as long as the helper does. That needs a check across the class. Having two fields for one cached object is the cause. I will drop impl and have the getter build, cache and return fDratenoToolClientImpl, so there is a single source of truth. I will also update the comment to say the client lives only until a changed token clears it.

I also need to confirm that the token path really does set fDratenoToolClientImpl to null, and that nothing outside the class reads impl. If the constructor throws, the exception is swallowed and null is returned. Because the field then stays null, the next call tries again, which is fine. A test should call the getter twice and get the same instance. It should then change the token and get a different instance, and set the same token again and get the same instance.